The contact-company screen's index bar is still typed against the old IndexBar widget, while the other list screens are moving to IndexBar1. This screen needs to cast to and expose the same widget so the index bar stays consistent and the build stays in sync.

Right now FragmentContactCompanyBindingImpl's private constructor hands bindings[1] to the superclass cast as com.tencent.qcloud.tuicore.component.indexlib.indexbar.widget.IndexBar. The other fragment bindings are being moved to IndexBar1. Those include the at-user list, friend, friends, contact select, subscription list, select user, forward select user and select friend screens. Their abstract bindings now declare the contactIndexBar field and the constructor parameter as IndexBar1. If FragmentContactCompanyBinding changes the same way, this cast no longer matches the superclass constructor, so I change it to IndexBar1.

I am keeping to the cast alone. The slot index stays 1, and the RecyclerView at bindings[2], the RelativeLayout at bindings[3] and the optional LayoutTitleBinding at bindings[4] stay as they are. Several things still need a look:
- whether FragmentContactCompanyBinding's field, import and constructor are updated together with this;
- whether the layout XML now declares IndexBar1, since otherwise the cast fails at runtime;
- whether the fragment code that calls methods on the bar still compiles.

A test should inflate this layout and check that the contactIndexBar field is an IndexBar1 instance.